The splash screen is the last place still built on the old session, dialog, network and preference helpers that the rest of the app has moved off. Against the current account and agreement flow it no longer fits: the guest agreement check sends the wrong identity, and dropping an invalid sign-in restarts the screen. Startup should behave as before on the current APIs: the storage check, the non-production server toast, the version check with its update prompt, the guest agreement and onboarding decision, airplane-mode handling, push cleanup and deep-link routing.

Today `SplashActivity` gets a `LoginSession`, calls `initialize()` and `refreshState()` on it, and calls `signOut()` when the session is signed in but needs sign-out. It reaches `AccountSession` for the access token and the guest ID, `LoginChecker` for network and airplane-mode checks, and `FcmTokenHelper` for push cleanup. The agreement request is sent with an access token and agreement types, and its answer is parsed in the same string-based `onRequestSuccess` as the version answer, with the minor-age flag stored through `AgreementUtil` first. Those helpers are what the rest of the app has left behind, so the fix is to rebuild this screen on their replacements.

The session becomes a `SignInManager` taken from `BaseActivity`'s sign-in state. An account that is no longer valid is cleared with `setAccount(null)` rather than `signOut()`, because signing out would restart this screen in the middle of startup. The auth result handler keeps only the cancel case, hiding progress and calling `cancelSignIn()`. A real result is handled by `BaseActivity.onActivityResult`, so handling it here too would do the work twice. `isSignedIn()` checks become `hasAccountInfo()`, including the deep-link rule that opens an artwork detail only for users who are not signed in.

The agreement check becomes a guest request: `requestGuestLogin` sends the guest ID and the agreement country code through `requestGuestAgreement`. Its answer arrives as an `ApiResponse` through the `RequestListener2` interface, so it gets its own `onRequestSuccess` overload. That overload ignores a null result, a null payload, or any code other than "SCOM_0000". It then lets `AgreementManager.needToShowAgreement` decide between onboarding and `gotoNextActivity()`, and that call also takes the minor-age case into account. Errors from this path come through `onRequestError`, which I forward to the existing `onRequestFailure`. That keeps the network-error, "SCOM_4022" guest-ID removal and retry-dialog logic in one place. One thing still needs a look: whether a non-success code always arrives as an error. If it does not, the silent return leaves the splash screen with nowhere to go. The retry button calls `requestGuestLogin()`, and the version retry calls `versionController.request()`.

The dialogs move to `WinsetBaseAlertDialogFragment` and `ErrorDialogFragment` with an `ErrorActionCallback`. On the low-storage dialog, `onRetry` sends "action_finish_app" through `LocalBroadcastManager` in place of the call through an object whose name is unclear, and cancel still does nothing. The airplane-mode dialog becomes an `AirplaneModeAlertDialogFragment`, with an `EventRouter` as its activity holder. Its settings button should come back through REQUEST_CODE_SETTINGS_AIRPLANE, and cancel or any other button should fall back to offline mode. The fragment also needs a look to confirm it still handles a missing settings screen the way the old `ActivityNotFoundException` catch did.

Smaller swaps follow the same pattern. Network checks go through `NetworkUtil`, and the airplane-mode check reads `Settings.Global.AIRPLANE_MODE_ON` directly. The guest ID is removed with the "key_guest_id" preference, and the push token is read from the "fcm_token" preference before `BackupUtils.unregisterPush`. The push listener has three callbacks; each hides progress and resumes `startNext()`, so a failed unregister still lets startup continue. The isRunLogoutProcess flag is cleared first, so that second entry goes on to the version check. Display and version helpers move to `Utility`, `TextHelper` gives way to `TextUtils`, and `getSupportFragmentManager()` replaces the framework fragment manager. The `applyDisplaySettings` and `saveVersionInfo` calls drop out, and `writeToPreference()` no longer takes a context.

Tests should cover several cases. A signed-in user goes to main. A guest ID leads to the guest agreement request, and the answer routes to onboarding or the next screen. No account and no guest goes to onboarding. An invalid account is cleared without restarting the screen. A "SCOM_4022" error removes the guest ID and finishes the app. Airplane mode shows the dialog, and other offline cases start offline mode. A stored push token triggers exactly one unregister before the version check.